When a session token refresh fails with a login error, the app forcibly logs the user out. That drops the user's session abruptly. Instead, the app should get a chance to re-establish the session, so users are not thrown out of the app whenever a refresh fails.

In AuthInterceptor, when apolloResponse.isLoginError() is true, or when the retry's mutationResponse is a login error, the code casts the SessionManager's context to LogoutInterface and calls logout(). TokenRefreshCoroutine makes the same cast on store.session.context in three places and also calls logout(). One of those calls returns right away without emitting anything, and its finally block still releases the lock. So a refresh that fails with a login error ends the session outright. I want these failure paths to call refreshSession() on the same interface instead. The host can then recover the session without a hard logout. I keep the calls on the existing interface rather than adding a new callback type, so the cast sites stay as they are.

refreshSession() has to exist on LogoutInterface and be implemented by whatever contexts implement it. That work is in other files and still needs a look. The control flow around these calls stays the same. Non-login errors still get one more refresh attempt, and the early return still releases the lock. Tests should pin down that refreshSession(), not logout(), is invoked on a login error from both the initial response and the retry, and in each coroutine failure branch.